Our shared click-dispatch listener still carries a snackbar-action case that routes taps to BaseAppFragment. That fragment now wires its own snackbar tap, so this case is dead. It also makes this payment-side listener depend on the discovery core base fragment. I want the snackbar kind and that dependency gone, while banner and instruction clicks keep behaving as they do today.

ClickActionListener is a single class that picks its behaviour with an integer kind chosen by its secondary constructors. Kind 2 handles ApolloInstruction clicks and kind 3 casts target to Horizontal2BannerModel and argument to BlockItem, then calls callback?.onClick(1, item). Kind 4 comes from the constructor taking a () -> Unit and a BaseAppFragment, and it falls into the else branch, which calls BaseAppFragment.onActionClick. The comment on that branch admits that every kind above 3 lands there. BaseAppFragment's snackbar now handles its own tap, so I can drop that constructor, the else body and the BaseAppFragment import.

I could keep an explicit `3 ->` branch and leave else empty or throwing. But once the kind-4 constructor is gone, only the kinds the remaining constructors produce can reach the when. So I fold kind 3 into else and add a comment saying so, which saves a branch that can never run. The kinds from the unchanged constructors should take the same paths as before, but I still need to check that the branches above 3 in the when cover every one of them. Otherwise one of them would now fall into the banner cast. I also need to search for remaining callers of the removed constructor, which will now fail to compile. A test should confirm that a banner click still calls the callback with 1 and the item, and does nothing when the callback is null.